Subject search in the create-subject-with-group screen reads the loaded subject list while the loading callback may be adding to it from a background thread. The search can then hit a concurrent modification or see a half-filled list. Filtering should always see a consistent list.

The search function filters `allSubjects` by a case-insensitive `Locale.ROOT` match on the name and sets `_subjectsLiveData.value`, so it runs on the main thread. The load success callback calls `allSubjects.addAll(it)` and then `postValue`, which the comment ties to the IO thread. So one thread can iterate the collection in `filter` while another mutates it. With a plain list this can throw a `ConcurrentModificationException`, or the filter returns a partial result. I guard both the filter and the `addAll` with `synchronized(allSubjects)`, so each runs as a whole against the same monitor.

Switching to a concurrent collection or posting the add to the main thread would also work. The lock is smaller and keeps the field's declaration and type as they are. I only hold the lock for the filter; the `ArrayList` copy and the LiveData assignment happen outside it, on the already-separate result. I should check whether anything else touches `allSubjects` and needs the same lock. A test should run searches while a load completes and check that no exception is thrown and results are either empty or complete.